The generated model classes for the NOP log event bodies, starting with the NET_EVENT body, are cluttered with casts the type system should not need. The worst is the double cast of the default validation context through Object, which only works at runtime if that object happens to be the right type. Parameter and local names also differ from class to class for the same concept. I want these classes to compile cleanly without forced casts and to share consistent naming, with no change in how they validate, compare, copy or compute deltas.

Right now the one-argument validate in NOPLogEventBody_NET_EVENT takes a string called invokerAgent and forwards it with CURRENT_VERSION. The two-argument form builds a ValidateContext for ExchangeModelType.IEM, passing ValidationContext.DEFAULT cast through Object to the engine's ValidationContext. The comment there admits the two types differ and that the cast succeeds only if DEFAULT is also an engine context. So a type error is pushed from compile time to runtime. deepCopyAttributes casts each engine deepCopy result back to String, Set or DateTimePeriod. The delta code casts deltaContext.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The Engine constructor passes its Class<?> argument to super as a raw Class.

The sibling body classes are being aligned in the same pass, so the context types, the policy lookup and the copy engines probably now line up without help. I still need to confirm that ValidationContext.DEFAULT is assignable to the engine context parameter, that getPolicy returns something assignable to ClassDeltaPolicy, and that each attribute engine's deepCopy gives the field type. Where those hold, the casts are noise, and the double cast is actively harmful because it hides any real mismatch. If I drop it, a real mismatch becomes a compile error, which is what I want. Keeping the casts and just tidying the comment would leave that runtime trap in place, so I won't.

I'm keeping the (Set) cast on _sourceLocationNames. That engine may not return a type that matches the field exactly, and I shouldn't remove a cast I can't justify. Once the DateTimePeriod cast goes, the DateTimePeriod import may have no remaining use. I'll check that nothing else in the file names it by its simple name before removing the import.

Naming should be consistent across these classes. The validate parameter becomes role, as in the other body classes, and the local in deepEquals becomes other instead of casted. The ENTITY and EAUP classes are moving the same way. hashCode keeps returning the constant 0, without the pointless local. The comment there explains why a constant hash stays consistent with the field-by-field deepEquals, and that still holds. None of these renames touch the public signatures beyond parameter names, so callers don't change.

There are some edge cases in equality and copying. deepEquals still compares the three booleans together with their Null flags, and deepCopyAttributes still copies each flag alongside its value, so a copied set field still reads as set. Delta computation keeps both paths. With no policy registered under TYPE_ID, every attribute is compared with its default algorithm. With a policy, only the listed attributes are compared. Removing the cast doesn't change a null check on the policy.

A test should pin down that behaviour is unchanged. validate(role) and validate(role, version) should return the same result as before for a valid and an invalid instance. Two instances differing in one field, or only in a boolean's Null flag, should be unequal, and equal instances should stay equal with equal hash codes. A copy should equal its source, including boolean flags, so calling a getter on a set field of the copy doesn't throw. Delta with and without a registered policy should give the same attribute deltas as before. Above all, the class has to compile without the forced casts, which is the real check that the types now agree.